In the project search fragment, paging goes wrong after a failed load. If loading a later page fails, the next scroll asks for a page beyond the one that never loaded, so results get skipped. A failed first step of the project-switch flow also goes ahead with the follow-up request as if it had worked. Both failures should leave state unchanged.

The list load has an onError handler that calls loadComplete() and hides the title progress bar, but it leaves pageIndex as it is. Probably pageIndex is bumped before the request goes out when loading more, so a failed page-two load leaves the counter at two and the next attempt asks for page three. Rolling pageIndex back by one in onError, but only when it is above 1, keeps the first page from going to zero or below. I still need to check where pageIndex is incremented and reset on refresh, to be sure the rollback matches that and does not double-correct.

In the second callback, onResult builds a body with terminalSourceType 4 and fires the PassPortApiService call without checking the ResultEx. I'll return early when data.isSuccess() is false. A null data would still throw, so whether that can happen needs a look. Tests should pin two things: after a failed load-more, the retry asks for the same page again, and a failed first step sends no follow-up request.